Several Compose content classes, including the "Mouvements" cards (last seven days and today's movements), call two helpers with unclear names, `N3.h_2.e` and `N3.h_2.a`. They are used for the receiver null check on `$this$Carte` and for the composite-key-hash comparison. Someone reading the code cannot tell what these calls do without tracing them. Replace them with the standard, recognizable Kotlin runtime checks, consistently across all affected content files. Rendering, skipping and recomposition must behave exactly as they do now.

Right now each card body in `MovementsContent` starts by passing `$this$Carte` to `N3.h_2.e` together with the string "$this$Carte". Judging by the arguments, that is a not-null check on the receiver. Later, each layout node (column, row, labels) writes its composite key hash only when `$composer.O_3` is set or when `N3.h_2.a($composer.K(), hash)` is false. That call is probably an equality test that tolerates nulls. The logic is fine; the problem is that the helper names carry no meaning, so every reader has to look them up.

Kotlin's runtime already has the exact helpers for these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import `Intrinsics` and call it directly. I could instead write inline comments next to the `N3.h_2` calls, or use `java.util.Objects.equals` for the comparison. Comments leave the opaque calls in place. Mixing in a Java utility would make these files differ from the other Kotlin-style content classes. Using `Intrinsics` keeps one recognizable convention. The same swap has to happen in `LoanDetailsCard`, `FormContent`, `SheetLambda` and the other content classes, so the codebase doesn't end up with both forms.

Edge cases to keep straight. `$composer.K()` can plausibly return null on first composition, and `areEqual` treats null against a non-null hash as unequal, so the hash setter still runs then. I still need to confirm that `N3.h_2.a` really has these null semantics before relying on that. In `FormContent` the hash is boxed with `Integer.valueOf`, so the comparison is value-based, not by reference, and `areEqual` keeps it so. `checkNotNullParameter` throws when the receiver is null, and the parameter name it reports stays the same literal ("$this$Carte", or "$this$FeuilleBas" in `SheetLambda`). The skip test on `changed & 0x11` together with `B()` remains as it is.

A test should confirm three things. First, a null receiver passed to a card body throws, and the message names "$this$Carte". Second, when `O_3` is false and `K()` already equals the hash, `A.f_2.p` is not called; when `K()` differs or is null, it is called. Third, in `SheetLambda` the theme item whose key equals the payload string is still the only one marked selected, since that selection test also moves to `areEqual`.